Some callers of the version/about screen's view binding read its views by names the binding does not offer: copyrightEnglish, appVersion and beianQueryLink. Those callers cannot compile against the binding as it stands. The binding should expose these names as well, without breaking existing code that uses appVersionTv, copyRightEnglishTv and tvBeianQueryLink.

Today ActivityVersionBinding only publishes the views under appVersionTv, copyRightEnglishTv and tvBeianQueryLink. Its private constructor receives those views directly and stores them, along with the root LinearLayout. Callers written against appVersion and beianQueryLink mean those same views. So I want aliases that point at the same instances: appVersion set from appVersionTv, and beianQueryLink set from tvBeianQueryLink. Renaming the existing fields would break whatever already reads the old names. Aliasing keeps both sets of callers working.

copyrightEnglish is less clear-cut. It is keyed to its own id, R.id.copyright_english. I am not sure it is the same view as copyRightEnglishTv, so I would rather not alias it. I resolve it with rootView.findViewById in the constructor, which also leaves the constructor signature untouched, so the inflate and bind factories need no edits. The catch is that findViewById returns null if the layout has no view with that id, even though the field is marked @NonNull. I still need to check that the layout actually declares copyright_english.

A test should check two things. First, that appVersion and beianQueryLink are the very same objects as appVersionTv and tvBeianQueryLink. Second, that after inflating the real layout, copyrightEnglish is non-null.